Non-ASCII text sent through FacebookWrapper.postRequset is not verified to arrive intact. A value such as "ü" must reach the server correctly, as UTF-8 percent-escapes in form posts and as literal characters in JSON posts. Otherwise user-visible names get corrupted.

The existing test posts {"name": "a b&c"} to a local echo server. For the form-urlencoded case it expects "name=a+b%26c&", and for the JSON case it expects the raw JSON body. Only ASCII is exercised, so charset handling is never tested. If the body were encoded or written with the platform default charset, or the echo decoded it that way, non-ASCII characters would be mangled without any test failing. The wrapper's encoding path and the echo handler both probably need a look to make sure they use UTF-8 explicitly.

I am extending the parameter to "a b&c ü" rather than adding a separate case. The same value then covers space-to-plus, ampersand escaping and multibyte encoding in one place. The test should pin down that the form body contains "%C3%BC", which is UTF-8 and not Latin-1 "%FC". It should also check that the JSON body echoes "ü" literally and not as a \u escape.